In the store home screen, the field names for the goods lists are swapped: the field called hotGoods holds the new-goods (XinPin) list and newGoods holds the best-selling (ReXiao) list. The item types and adapters only have numbered names. This invites wiring the wrong list to a grid. Names should say which grid each list belongs to, with no change in behaviour.

Right now ShopHomeLoadCallback puts getArticles() into activity.hotGoods and feeds that list to ShopHomeAdapter1 for gvXinPin. It puts getShops() into activity.newGoods and feeds that list to ShopHomeAdapter2 for gvReXiao. The click listeners index the same fields, so the screen works. But each field name says the opposite of what it holds. HomeGoodItem1, HomeGoodItem2 and the numbered adapters say nothing about their role. SearchResult's comment already warns that the two lists are not interchangeable, which is why the naming matters. Given the numbered style elsewhere, such as Banner2, this probably belongs to a wider naming cleanup.

I rename the models to NewGoods and HotGoods, keeping both as plain subclasses of FeaturedGoods. I rename the adapters after their grids and the fields to xinPinGoods and reXiaoGoods, matching gvXinPin and gvReXiao. Flipping only the field names would still leave the numbered types. SearchResult, the callback, both listeners, the adapter casts and the comments all have to change together, and any other users of the old names still need a look. The data flow itself stays the same. A check should confirm that tapping a XinPin cell opens the product at that position in the Articles list, and that tapping a ReXiao cell opens the product from the Shops list.